The shared helpers for picking images, formatting dates and showing dialogs now live in consolidated classes with renamed methods, but the contact invite screen still calls the old names and no longer builds. Bring this screen in line so it compiles again. It should behave as before: the same avatar picking, the same start and expiration date text, and the same connection-error dialog when the network is down.

The contact invite activity still calls ImagePicker.launchPicker in two places: once when no avatar is set, and once from the positive button of the avatar options dialog. It also calls DateFormatter.formatDate with the group_row_date_time_format resource when it sets the start and expiration dates, and DialogUtils.showNoNetworkDialog before sending when NetworkUtils reports no network. The helper classes now expose pickImage, format(int, Date) and showNoConnectionDialog, so these calls no longer resolve. DialogUtils already carries some alias methods, but I would rather move this screen onto the current names than add back old ones that would keep the confusion alive. SetCredentialsActivity and SetupBlinkUpActivity are being moved onto the new names in the same way.

The edits only rename the calls, and the logic around them stays as it is. DateFormatter has two format overloads. Passing the resource id together with a Date selects the pattern-based overload, which reads the pattern through the application context and formats with the default locale. The branch for a null date, which clears the text and hides the clear button, stays as it is. After showing the no-connection dialog the method still returns early, so no progress dialog appears. I still need to check whether this activity's onActivityResult calls the old image-file getter, since SetCredentialsActivity had to switch to getPickedFile. A test should confirm that the project compiles, that the date text follows the resource pattern, and that the offline path shows the connection-error dialog and then stops.